The sex-selection screen drives its two Lottie character views through method calls named cX() and cZ(). It is unclear from these names which call starts an animation and which stops it, so the male/female tap handlers are hard to read and easy to get wrong. Please make these calls use the animation view's readable start and stop methods, so it is obvious what each step does. The screen should behave exactly as it does now: the tapped character animates, and the other one stops and is hidden. The same cleanup is wanted across the other screens that use these views.

In this activity, each Lottie view gets the same sequence when a character is tapped. With maleSelected set, lottieJaneMale has its JSON and image-assets folder assigned and then gets cX(). The female static image is shown with its "front" artwork, and lottieJaneFemale gets cZ() before being set to GONE. Otherwise the male static image is hidden and cX() runs on lottieJaneMale. The female handler mirrors this. showCharacterChoices and submitSelection both call cZ() on one view right before hiding it. From where they sit, cX() follows either loading an animation or hiding the matching static image, and cZ() always comes just before the view is made GONE. So cX() must start playback and cZ() must stop it.

The other places that use these views fit the same reading. MainJaneAnimHelper calls cZ() in pause() and again before swapping animations, and it calls cX() after setting the repeat count. MainActivity calls cZ() when it hides the voice-sending loader and cX() when it shows it. Given that, I map cX() to playAnimation() and cZ() to cancelAnimation(). I chose cancel over pause on purpose. Every cZ() here comes right before the view is hidden or a new animation is loaded, so the progress does not need to be kept. Wrapping the opaque names in my own helper functions would hide the meaning behind another layer. Calling the view's own methods is the smallest change that reads clearly.

Nothing else changes. The order of the calls, the visibility toggles, the background resources and the way the flags are read all stay the same. Each call is swapped one for one, so any existing quirk in the flow stays as it is. The names don't match how the view is used elsewhere either: JaneCardHeaderView's cY() and the cV() calls in HelperGuideView and the red-packet view have the same problem. They aren't in this file, but they still need a look in a matching pass. So do the listener-registration calls named a(), which are being renamed to addAnimatorListener elsewhere.

A test should check behaviour, not names. Tapping male should leave lottieJaneMale animating, with lottieJaneFemale not animating and GONE. The female tap should do the reverse. After showCharacterChoices or submitSelection, the matching Lottie view should report isAnimating as false and be GONE.